The subscription list's sort setting puts the oldest subscriptions first when the newest-first choice is selected, and the choice at index 1 shows newest first instead. Both channel-listing queries in the podcast database have this swap. Each sort choice should give the order its label promises, so that users who want their latest subscriptions at the top get them there.

Both channel-listing methods build their ORDER BY from AppPrefs.globalSortingIndex. They use title ASC for 2, title DESC for 3, idpk DESC for 1, and idpk ASC for everything else, including 0. Since idpk grows as channels are added, DESC means newest subscription first. The preference's option list probably puts "newest first" at index 0 and "oldest first" at index 1. That is worth confirming against the array resource. If so, the code has the two idpk branches swapped, and the user sees the reverse of what they picked. I will fix the mapping here and not reorder the preference entries. Reordering would silently flip the meaning of values users already have saved. Remapping in code keeps each stored index tied to its label. Index 0 becomes idpk DESC, and the fallback covers 1 and any unexpected value as idpk ASC. The title cases stay as they are, still using the case-sensitive BINARY collation.

The same if/else chain exists in two methods, so both need the same edit or the two screens will disagree. The doc comment also has to say that 0, not 1, means highest idpk first. A test should subscribe several feeds, set globalSortingIndex to 0 and check that the last-added channel comes first, then set it to 1 and check that the first-added comes first. It should do this for both query methods.